The column setup in JTableRow builds its per-column editor and renderer maps in two places, and both loops reuse one throwaway name, `temp`, for what is an editor in one loop and a renderer in the next. That makes the code harder to read and easy to misread when checking which map gets which object. The wanted outcome is local names that say what each value is. Behaviour must stay exactly as it is. This is part of a wider naming cleanup of scratch variables across the table and filter code.

Two blocks in JTableRow fill `_rem` and `_rrm`. One loops over `tml`'s column count and the other over `table`'s. In each block, the editor loop fetches a TableCellEditor for column x and stores it only when it is non-null, wrapped by makeEditorFromBaseEditor. The renderer loop does the same with getColumnCellRenderer and makeRendererFromBaseRenderer. A column with a null editor or renderer gets no entry and falls back to the defaults, as the existing comment says. Every one of these loops names its local `temp`. That compiles because each is scoped to its own loop body, but the name hides whether you are holding an editor or a renderer.

I'm renaming the editor locals to `editor` and the renderer locals to `renderer`, in all four loops, so the two blocks stay parallel. I'm not merging the editor and renderer passes into one loop, and not factoring out a shared helper. Both would change structure when the goal is readability only, and the two blocks differ in which object supplies the column count and the getters. The null checks, map keys and wrapping calls stay the same, so columns without an editor or renderer still get no entry.

Across the related files, the same cleanup renames `aux` in ModelTableLog and `tmp`/`tmpFloat` in LogFilterNumber. No new test is needed, since nothing observable changes. Any existing tests of editor and renderer lookup per column, including the null-fallback case, should still pass unchanged.